The connectivity checker builds its observed LiveData with a helper, `c0`, whose name and behaviour are unclear. It should use a standard, well-known AndroidX construct instead. Observers must still get the current connectivity state and must not be notified again when the value has not changed.

Right now the observing method first calls `checkConnectivity()`. It then creates a `MediatorLiveData<Boolean>`, adds `connectivity` as a source with a `c0` observer bound to that mediator, and returns the mediator. Readers can't tell what `c0` does from its name. As far as I can tell, it forwards a value only when it differs from the last one. That is exactly `Transformations.distinctUntilChanged`, so I'll return `Transformations.distinctUntilChanged(connectivity)` and drop the mediator and the import of `c.s.c0`. I should check `c0` once more before removing it, to be sure it does not do anything beyond that comparison. I also need to confirm the method's declared return type still accepts a plain `LiveData<Boolean>`.

The order has to stay the same: `checkConnectivity()` still runs before the derived LiveData is built. The edge case is what a new observer sees. distinctUntilChanged always emits the first value it receives, and it drops later values that are equal to the previous one.

A test should check three things:
- a new observer receives the current connectivity value;
- setting the same value twice produces only one notification;
- a true/false flip produces a notification each time.

This change is part of a wider move away from unclear names across the project. Other classes are switching to `MediatorLiveData`, `MutableLiveData`, `bolts.Task` and `Timber`.